The calendar item's sort popup and its delete and move actions call the user API through Java-style accessors. Those are ApiClient.getUserApi() and HttpManager.getInstance(). The calendar endpoints also carry unclear names like getCalenderSort and setCalenderSort, which misspell "calendar" and don't say what they do. Now that the API layer is being cleaned up across the app, this row needs to compile against it and read clearly. Its behaviour has to stay exactly as it is today.

ItemCalenderBean sends three requests. showSortDialog fetches the entry's current place and builds the popup only when resultCode is 1. deleteFromPopup removes the row at its adapter position on resultCode 1. sortFromPopup moves the entry. All three currently reach the service through ApiClient.getUserApi() and HttpManager.getInstance(). The sibling activities are moving to property access, ApiClient.userApi and HttpManager.instance, so this file has to follow or it will probably stop compiling. The calendar endpoints are getting clearer names at the same time: getCalendarEntryCurrentPlace, deleteCalendarEntry and moveCalendarEntry. I'm only renaming the endpoints and fixing the spelling. I'm not renaming the class or its layout, since pop_calender_sort and ItemCalenderBean are referenced elsewhere and that would be a separate change.

Everything inside the callbacks stays untouched. The resultCode == 1 checks stay, as do the silent handling of other codes and the loading-dialog handling the comments describe. The ResultCallback types stay SubjectSortEntity and BaseEntity. Because the call sites depend on the interface, I still need to check that the renamed endpoints keep the same parameter (item.id) and return types. I also need to check that no other caller still uses the old names. A test should pin three things. Each action hits the renamed endpoint with item.id. A resultCode of 1 opens the popup or removes the row. Any other code does nothing visible.